The map screen has drifted out of step with the code around it and no longer fits. Faction has moved to a new package. The viewport now measures itself by width and height rather than by rows and columns. Ending a phase should reset the game session instead of finishing a controller. Separately, players cannot zoom the map at all, because the largest zoom equals the smallest. When an overlay over the map closes, the tile selection should clear. The screen needs to build against the current engine and let players zoom in.

Right now MapScreen imports Faction from com.evranex.game.player. It also feeds this.viewport.getRows() and getColumns() into setTileSize, centerOnCell, setPosition and clampToBounds. The renderers that work with this screen now import Faction from com.evranex.game.faction or com.evranex.gameState.faction and read terrain through the viewport. So these calls probably no longer line up with the viewport's current shape, which talks in width and height. I'll switch every use to getHeight() and getWidth(), keeping the same order: width before height wherever both go in. That covers the fling path too, where clampToBounds decides whether to zero flingEndMillis and end the fling. I want that behaviour left alone. I still need to check that clampToBounds and setPosition in Viewport expect the units getHeight() returns, and not tile counts.

The zoom problem is simpler. minZoom and maxZoom are both 1.0f, so any clamp between them pins zoom at 1.0 and pinch does nothing. I'll raise maxZoom to 10.0f and leave minZoom at 1.0f, so the screen opens at the floor and can only zoom in. I still need to check where zoomSpeed and the clamp apply these limits, and that tile textures hold up at ten times scale.

endPhase currently goes through GameEngine.getInstance().getController().finish(). I'll route it to resetSession() on the engine instead. That matches the session handling the other call sites now use, such as saving the game before a phase change. Whether resetSession does everything finish() used to do still needs a look.

Overlays closing over the map need a hook. I'll add a public method that subclasses can override and that clears the selected tile by default. Its doc comment mentions rebuilding the status label, but the default body only resets selectedX. Any label refresh has to come from the subclasses. I need to find the overlay close paths and call it from there. Tests should pin three things: zoom clamps to the range 1.0 to 10.0, scrolling and flinging stop at the map bounds using width and height, and closing an overlay leaves selectedX at -1.